The profile screen is out of step with the shared code it depends on. It reaches preferences and analytics through the wrong access style, refers to header views by names the current layout binding does not use, and calls the badge and profile-row item classes with parameter names they do not accept. It also listens to the wrong account live-data fields. The screen should build and behave as before against the current APIs: same rows in the same order, same subtitles, no divider under the Preferences row, and the same reload, streaks-dialog and rate-dialog behaviour.

Right now ProfileFragment calls the shared objects as if they were Kotlin objects: AppPreferences.config, AppPreferences.userCache, AppPreferences.isShowRateDialog and AmplitudeTracker.trackGroupEvent. It reaches the toolbar views through binding.actionBar, using coinValue, streaksValue, streaksContainer and appBar. It listens to connectInstagramSuccessLiveData2 and connectFaceBookSuccessLiveData2 on the account view model. It builds BadgesItem with onBadgeClick and onViewAllBadges, and ProfileItemModel with named arguments such as titleRes, subtitle and dividerVisible. None of this matches what the surrounding code now exposes. SettingsFragment, MyAccountFragment and PacksFragment are switching to AppPreferences.INSTANCE at the same time, so this fragment should not be the odd one out.

The root cause is API drift, not a logic bug. The fix is to rewrite each access to the shape the dependencies have now. Shared singletons go through INSTANCE. The included layout is reached as binding.header, and its views are coinValue, streaksValue, streaksClickableArea and appBarLayout. The user-cache observation uses observeDistinct. The account signals are the connect*SuccessLiveData fields without the suffix. The badge callbacks become clickListener and onViewMoreClickListener. I could add shims on the other side instead, such as a companion delegating to INSTANCE or aliased property names, but the sibling fragments are moving to the INSTANCE convention. Two spellings of the same access would only spread the drift further.

The delicate part is ProfileItemModel. Named arguments no longer fit, so I pass everything by position: title resource, background colour, icon, subtitle (null where there was none), then two booleans. The old code hid the divider only on the Preferences row, through dividerVisible = false. So I pass true, true for every row except Preferences, which gets true, false. I am inferring that the last boolean is the divider flag and that the middle one defaults to true. Before trusting the order, I still need to confirm this against the model's constructor. The referral subtitle keeps the same heading-space-title string, and the connect row still uses getString(R.string.connect_social).

Behaviour has to stay put around these renames. The connect and reload comments say a false result leaves the profile alone, so the `if (success)` guard stays on both the Instagram and Facebook observers. I should also check that the unsuffixed live data emits a non-null Boolean. observeDistinct probably fires only on a changed value. I need to confirm it still triggers loadProfile when the cached user changes; otherwise coins and streaks would go stale after a purchase. The connect row stays gated on either scope list being non-null and non-empty. The rate-dialog check still uses exactly three collected badges, now reading isShowRateDialog through INSTANCE.

The streaks dialog still turns the header app bar white on open and transparent on dismiss, whatever the scroll position. The scroll-based colour change is wired to the same appBarLayout, so the two stay consistent. The `context!!` calls stay as they are. The other modules are moving in the same direction at the same time: EditProfileFragment switches to positional EditProfileModel arguments and ImagePicker.INSTANCE, and PacksFragment switches to DialogLauncher.showStreaksDialog. So the fragment should compile once the whole set is in.

A test should pin down these points:
- The recycler gets the badges item followed by the profile rows in the current order.
- The connect row appears only when Instagram or Facebook scopes are present.
- Only the Preferences row hides its divider.
- The referral subtitle is built from the config heading and title.
- A false connect result does not reload the profile, and a true one does.
- The rate dialog appears at exactly three collected badges, and a reload that jumps from two to four does not show it.
- Tapping the streaks area makes the header bar white, and dismissing the dialog makes it transparent.